The chat message row, like the other panels (room dialog, search results, menu), draws its text through a cryptically named helper, `H.e0_2.b`, which tells a reader nothing about what it does. The name prefix, the message body and the image placeholder should all go through the project's readable text adapter, the same way layout, colour and updater calls already do. What appears on screen must not change: same strings, colours, sizes, weight, shadow style and null-text behaviour. The point is to make these UI files easier to read and maintain.

In this message item there are three text calls that go through `H.e0_2.b`. The first is the bold nickname prefix at 13sp, with a colour `nickColor` that in its `else` branch is taken from `PanelDefaults.getNoteDelay`. The second is the "[图片]" placeholder at 11sp in the subtle colour. The third is the body at 13sp in the primary colour, and a null `message.text` becomes an empty string there. The prefix and the body both pass a style built with `D0.J_2.create`, which carries a `d0.S_2.create` shadow. The helper's name is unclear and gives no hint of its role, while the rest of the code already calls named helpers under `adapters`, such as `UpdaterAdapter.set`, `LayoutModifierAdapter` and `ColorAdapter`. The text call is the odd one out.

I am going to point these call sites at `adapters.TextAdapter.text` and keep the argument list exactly as it is. That covers the positional parameters, the composer, the two changed-flag ints and the default bitmasks (65490, 131058, 65522). Because nothing else changes, the parameters skipped through defaults and the composable's recomposition keys stay the same. I considered two other routes. Renaming `H.e0_2` in place would hide the intent less well and would not match the existing adapter pattern. Adding an overload with fewer parameters would mean recomputing the mask ints by hand, which is easy to get wrong. The adapter has to keep the exact signature of the old helper and probably just delegate to it, so that is something to confirm. The same swap is needed in `RoomDialogContent`, `SearchResultsContent`, `MenuPanel` and the other panels. A final search for any leftover `H.e0_2.b` is worthwhile.

Edge cases are the null body, which still renders as an empty string beside the prefix, and the shadowed style argument, which must keep reaching the text style slot. A test should render a message with a null body, one with text and one with an image that fails to load. It should check that the prefix, body or "[图片]" appear with the expected colours and sizes.